The "write as this account's sync adapter" URI is built by hand in four places: the syncer, calendar linking, the birthdays writer and account removal. Each sets the caller-is-sync-adapter flag and the account name and type itself. Keeping these copies in step is fragile. There should be one shared definition so every writer asks the calendar provider the same way.

Today `Syncer.sync(uri)` appends `CALLER_IS_SYNCADAPTER=true` plus the account's name and type to the given URI. That is what keeps DIRTY marks off and makes deletes real. `Links` repeats the same builder chain for `Calendars.CONTENT_URI`, the birthdays helper does it for a fixed local account, and `Accounts.remove` does it inline. If one copy drifted, for example by dropping the account type, the provider would treat that write as an app edit and mark rows dirty. That is the kind of bug this duplication invites.

I'll put a single `asAdapter(uri, account)` on the `Accounts` object, since it already deals with accounts and the provider. `remove` will use it directly. The birthdays code has only a name string, so it needs an `Account` built from `ACCOUNT` and `ACCOUNT_TYPE_LOCAL`, which means two new imports there. I'm keeping `Syncer.sync` as a thin wrapper so its many call sites stay untouched. A test should check that the built URI carries all three query parameters with the exact account values.